The favorite celebrities list view hands color resource IDs to methods that expect actual color values. As a result, its cache color hint and divider are not really transparent and may show a stray color. Both should be genuinely transparent, as intended.

In the constructor setup for m_listView, the code passes android.R.color.transparent straight into setCacheColorHint and into the ColorDrawable used for setDivider. That constant is a resource ID, not an ARGB color. Both methods read the int as a packed color, so the list gets an arbitrary, nearly-but-not-fully transparent value instead of transparency. The cache hint can tint the background during scrolling, and the divider drawable carries that same bogus color, although setDividerHeight(0) probably hides most of the divider problem. The fix is to resolve the ID through getResources().getColor(...) so the real transparent value is used.

I could pass Color.TRANSPARENT directly instead. Resolving the resource keeps the existing reference and stays close to the current code, so I'll do that. The selector call takes a drawable resource ID, which is correct, so it stays as it is. A check should confirm the cache hint resolves to a fully transparent color.